The auction rank view uses an unclearly named utility, d1_2.d, to fetch the "leave seat" default label. That makes the code hard to read and keeps it apart from the rest of the voice-room views. It should use the standard, readable utilcode string helper, and the label it shows should stay the same.

Right now setAuctionBidInfo always sets tvBiddingSeatName to the leave_seat string first, and replaces it only when a user is present. It fetches that string through d1_2.d, an opaque name from com.blankj.utilcode.util. Nobody reading it can tell what d1_2 does without looking it up. Sibling views such as AuctionRelationRoomSeatView and HeartbeatRoomSetView are moving from d1_2 to StringUtils.getString, from b1_2 to SizeUtils and from o_2 to ClickUtils in the same pass, so this file should match them. I'm doing a direct one-to-one swap to StringUtils.getString(R.string.leave_seat). I'm not reaching for context.getString. It would work, but it would break consistency with the other views.

The import has to change with the call, or the file won't compile once d1_2 is gone. The index-based image logic stays as it is. A test should check that a bid with no user still shows the leave_seat text. It should also check that indices outside 0..2 leave the existing images in place.